The two boolean fields on Tank, done and moving, are misleadingly named. done actually means the player has died and triggers the closing wipe. moving actually means the tank was just hit and should flash the view red. Rename them so readers of Monster and GameCanvas aren't misled.

Right now Tank carries done and moving, and both are reset to false when the tank is placed at a tile centre. From the callers, neither means what its name says. Monster sets done once player health is clamped at 0, and GameCanvas checks done to move into subState 3 for the closing wipe. Monster also sets moving right after applying a hit. GameCanvas reads moving, clears it, forces a status-bar redraw, and then paints the 176×176 view solid red for one frame. Nothing here treats moving as motion, so the name invites misuse next to tryMove and step.

The fix is a pure rename to dead and hit, with behaviour left untouched. I'm not adding new state or methods. The placement method resets both, and every reader and writer in Monster and GameCanvas has to follow, including their comments. I still need to search the project for any other uses of the old names. Since the fields are public, the compiler will flag any I miss. A test should confirm that a lethal hit still sets dead and starts the wipe, and that any hit still produces one red frame and clears hit.